After a file upload, the server's response body is read back one byte per character with no charset decoding. Any non-ASCII text in the reply comes out garbled. The response should be decoded as UTF-8 so that accented or non-Latin text survives. The image upload task reads its response the same way and needs the same fix.

Right now FileUploadTask wraps connection.getInputStream() in a DataInputStream and calls read() in a loop. Each call returns one raw byte, and each byte is appended to a StringBuffer as a char. That works for ASCII, but a multi-byte UTF-8 sequence becomes several wrong chars. The cause is that no charset is applied anywhere. Wrapping the stream in an InputStreamReader with "UTF-8" fixes this while keeping the loop as it is: read() still returns an int, and -1 still means end of stream. Only the meaning of each value changes, from a byte to a decoded char. I'm assuming the server sends UTF-8. Reading a charset from Content-Type would be more general, but it would change more code. The comment about one char per byte has to be updated.

ImageUploadTask duplicates this code and gets the same change. A test should upload something whose response contains multi-byte characters and check that the resulting string matches exactly.